Reportes > Ventas Mensuales por Año does not yet have a working data source. It should show one row per year with that year's sales split by month, in the chosen currency and, when the filter is ticked, only the chosen kind of sale. Credit notes should subtract, and voided or deleted documents should be left out. The printed report must show the same figures. It also needs to load its template from the configured templates folder, not a fixed drive path, so it works on any machine.

The form passes an IdFacturacion whose getParams list holds four values. Position 0 is a cursor name, which I do not need. Position 1 is iddivisa, position 2 is idtipventa, and position 3 is 1 to keep only that kind of sale or 2 for all kinds. The cursor name suggests a server-side function was meant to produce the rows. I would rather keep the query here, so the screen does not depend on such a function existing in each database. I build a single SQL string with one conditional sum per month, aliased ene through dic. Type '06' is negated so credit notes subtract. The query filters on estado = '1', eliminado <> 'S' and the currency, and groups and orders by year. The kind-of-sale filter is written as (flag = 2 or idtipventa = ?), so the parameters bind in the order 1, 3, 2. I bind them as strings cast with ::integer, which avoids guessing their Java types. A month with no sales comes back as null, not zero.

Both the grid and the report use the same SQL and parameters. One method goes through the existing consultar helper, and the other returns a ResultSet from a PreparedStatement, logging and returning null on SQLException.

In the form, the template path moves from the hard-coded D:\ location to frmIngreso.ruta_plantilla. Its import of frmFacturacion goes, and the loggers take that class's name as a string. Reportes becomes public so a test in another package can read report texts. The test should seed June 2020 in soles with a cash invoice of 100, a cash credit note of 20 and a credit sale of 500, plus a dollar sale of 70. Filtered to cash, the June column should read 80.00. Unfiltered, the report should contain 580.00.